In the label adapter's getView inside KuqunPreInLabelsViewPagerAdapter, the first parameter is named just `i`. That makes the method harder to read next to the standard adapter signature. Rename it so the intent is clear, and keep the behavior exactly the same.

Right now getView takes an int called `i`, a recyclable view and a parent. When `recyclable` is non-null it reuses the LabelViewHolder from the view's tag. Otherwise it builds a new holder and stores it with setTag. Then it fetches the SubCategory through getItem(i) and binds item.name to the label text. `i` is only a position index, but the name doesn't say so, and Android's adapter convention names this parameter `position`. Calling it `position` makes the method match the usual signature, so it reads plainly to anyone who knows adapters.

This is only a local rename. The parameter's one use in the visible body is getItem, and I also need to check the rest of the method for any other reference to `i`. Parameter names are not part of the override contract, so callers and the overridden superclass method need no changes. No behavior changes, and nothing new needs testing. Existing tests that bind labels should still pass.